The network helper's method names are terse and inconsistent (isConnected, isAvailable, isMobileData, isPermissionOk), so call sites read poorly and it is hard to tell connectivity checks from consent checks. Give them clear, uniform names and update every caller, including the chat fragment's connectivity reporting.

The chat fragment reports connectivity in two places. In its resume override (J1) it checks the current state and calls onNetworkStateChanged, so changes missed while the fragment was inactive still reach it. Its NetWorkReceiver does the same check on each broadcast. Both call NetworkUtil.isConnected. The helper is being reworked so every method follows one pattern: isNetworkConnected, isNetworkAvailable, isMobileNetwork, and isNetworkPermitted for the user's consent. That means isConnected no longer exists under its old name. I rename the calls rather than keep old-name aliases, because aliases would leave two vocabularies in the codebase.

The new isNetworkConnected checks the active NetworkInfo's isConnected and returns false for a null context or a missing manager. As far as I can tell that matches the old check, but I still need to compare the old helper to be sure. Either way, the fragment keeps passing r2() on resume and the receiver's context on broadcast, and its true/false handling stays as it is. Other callers need the same update: BaseRecyclerActivity, FckCategoryActivity, FckSubmitActivity, and probably more. Tests should confirm that a null context or no active network reports false, and that a connected network reports true.